On the sleep "day" screen, picking a date from the calendar sometimes lands on the wrong day. Near midnight, or in time zones far from UTC, the app can show data for the neighbouring day. It can also refuse a valid past date with "no more data", or accept a date that is actually in the future. Picking a date should always open exactly that local calendar day.

The date-picker callback works out two offsets with TimesrUtils.getUnixDate on Unix seconds. The first is the picked date against today, which decides whether to show the "no more data" toast. The second is the picked date against the day the calendar currently shows, and it is passed to showDayCalendar. getUnixDate counts UTC days. pickedDate, the current time and calendar all come from local wall-clock moments. So whenever two of them fall on opposite sides of UTC midnight but on the same local day, or the reverse, the day difference comes out one off. The fix is to shift every timestamp by the zone offset before bucketing, so the counting is done in local days.

I read the offset once as TimeZone.getDefault().getRawOffset() / 1000 and apply it to every operand. That keeps both subtractions consistent with each other. getRawOffset leaves out daylight saving, so I probably need to check whether an hour of DST can still move a timestamp across a boundary. That matters if the parsed pickedDate sits at local midnight. A test should pin a positive and a negative UTC zone, show day N, pick N−3, and expect an offset of −3. It should also check that picking tomorrow shows the toast and picking today does not.